The app still sends every request to its backend over plain HTTP. In the bid screen this covers loading the config, submitting a bid, and fetching task and user details. These requests carry session tokens and user-entered data. Elsewhere in the app, requests also carry passwords and bank account details for withdrawals. The backend endpoints should be reached over HTTPS everywhere, so this traffic is encrypted in transit. Endpoint paths, query parameters and form fields should stay exactly as they are, so the server sees the same requests.

In BidActivity, four methods each call finalHttp.post with a hard-coded "http://" URL to the Inter/inter.ashx handler. Those methods are requestConfig, the bid submission, requestTaskDet and requestUserInfo, and they use the type values getdt, iwantbid, gettask1 and getusinfo1. The token from SpUtil goes out as a param on requestTaskDet, and the bid form fields go out on the bid submission. The same literal pattern is repeated across many other activities, an adapter and a fragment, so the whole app needs the same treatment, not just this screen.

The repetition suggests pulling the base URL into one shared constant and building the URLs from it. I am not doing that here. The aim is only to switch the scheme, and a mechanical edit of each literal is easy to review and keeps every query string intact. There is also a wrinkle: MissionCountActivity builds its URL by concatenating a type variable and points at a different host from the others. A single shared base would change which server it talks to, so it should keep its own host and only gain "https://". Centralising the URL can be a separate cleanup.

Before shipping, the server at that address needs to actually accept TLS. The certificate must also validate for a bare IP, which FinalHttp's underlying client may refuse if the certificate is self-signed. That needs a look, because a handshake failure would reach onFailure and show up as every request failing. I also need to grep for any remaining "http://" literals in the files I am not editing directly. A test should check that each of the four BidActivity calls targets an https URL with unchanged type, ve and no parameters and the same posted params.